The image editor screen has accumulated small readability problems that make it harder to maintain than it should be. A hard-coded number is passed to the status bar helper in the dark-theme branch, so a reader cannot tell which system UI flag is meant. The save routine uses a one-letter variable for its result, and a couple of methods keep temporary locals that are only read once. I want this code cleaned up so its intent is obvious, with no change at all in how the editor saves, picks tools or styles its bars.

The save routine compresses mRetBitmap to a JPEG work file at quality 90, copies it to public storage only when compress succeeds, and returns null otherwise or on an IOException. The result is held in a variable named u, which says nothing. getFuncByType stores the list from getFuncData in a local before looping and returns null when no entry's getFunc equals the tool's ordinal. showFragmentByFunc stores item.getFunc() in funcType only to switch on it. The theme method passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for ThemeMode.LIGHT but a bare 16 otherwise. None of this is wrong in behaviour. It is simply opaque.

I rename u to uri. I loop directly over getFuncData() and switch directly on item.getFunc(), since each value is read once anyway. For the literal, I use the framework constant View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, whose value is 16. I prefer it to a private constant of my own because it names the real flag. The dark-theme branch setting a "light navigation bar" flag may look odd, but this cleanup keeps the value exactly as it is. Whether that flag is right for a dark theme is a separate question and needs its own look. The same literal 16 appears in the camera screen's initView, so it gets the same treatment. Related cleanups elsewhere swap bare mode numbers in the filter fragment for named values and drop redundant binding casts.

Since nothing should change in behaviour, a test should pin down the existing results. The light and dark branches should hand StatusBarUtils the same integers as before. getFuncByType should still return the matching bean, or null for an unknown tool. The save path should still return null when compress fails and a URI when the copy succeeds.